When a monitor's conditions hold, the only visible effect is whatever its action does. No action records in the console log that a monitor fired, or what reading set it off. The thread monitor also counts processes rather than threads. The memory monitor only considers lines from top that mention ccfw, so it cannot watch other programs.

I want three things. A monitor should be able to leave a console log entry holding its action argument and the value the conditions measured. Thread counts should be per thread. Memory should be read for any matching program. Operators can then see in the log why a monitor triggered.

MonitorThreads counts the output of `ps -Afww`, filtered by awk to drop the shell running the command and its children, then grepped for the program and piped to `wc -l`. That gives one line per process, so a "thread" threshold is really a process threshold. MonitorMemory runs `top -bn1 | grep ccfw | grep -- "$1"` and takes word 5. Any program outside ccfw's lines is never seen. Neither condition writes its reading into the ObjectWrapper token, so an action only ever receives whatever was in the token before. The existing MonitorMgrTest avoids all of this with two local stubs: Given, which holds when its argument says `holds=true`, and Record, which appends to a static list. The test therefore proves the manager's sequencing but not that a real condition and a real action work together.

I'll add an action that builds a FrameworkLog entry. It adds the action's argument when one is non-empty, then `String.valueOf(token.getObject())`. It reports success only when `log()` returns non-null, which ties maxSuccesses to entries that actually reached the log. Each condition then sets the token to its reading just after taking it. For threads I'll switch to `ps -AfLww`, which prints one line per thread, so `wc -l` counts threads with no other change to the pipeline.

For memory I could keep top and just drop the ccfw grep. But top's column layout isn't something I control, and I'd rather both conditions select processes the same way. So memory will list `ps -Aww -o user=,pid=,ppid=,c=,vsz=,args=` with the same awk filter on the shell's pid. That makes word 5 vsz in kilobytes, top's VIRT. The existing kilobyte/megabyte handling stays, and the comments saying "top" need correcting.

A null reading is still set on the token, so the log would carry the text "null". That doesn't matter, because a null reading never passes the threshold and the action never runs. When a monitor has several conditions, each overwrites the token, so the action sees the last one's value. In the test, the monitor with both memory and threads will therefore log a thread count. The `$1` argument passing and the leading `--` stay as they are.

The test drops Given and Record and drives real conditions against this JVM's own pid. It uses a `program` pattern matching a line's first field, spaces, then the pid followed by a non-digit. The first monitor asks for 100000 threads and should stay quiet. The second needs memory of at least 1 and at least 5 threads. The third needs 5 threads but shares the log action type, which has maxSuccesses of 1, so it must not log a second time. The test probably has to set the system location via CommonSystem before logging works, which I still need to confirm. It reads entries back through `Log.retrieve` and keeps those whose event name is MonitorMgr, turning each block's data into text.

The assertions: exactly one entry appears. Its first text is "second". Its second text parses as an integer of at least 5, which shows the thread count is handed on. The polling loop stays, with up to 100 sleeps of 100 ms until something is logged, then a further 500 ms so a wrongly firing extra monitor would be caught.